The AI chat screen no longer builds. It calls helpers and adapter members that do not exist in their current form: factory methods for the view-holder manager and the rounds adapter, item lookup by position, round-position fields, the item count and end position, the page-state retry handler, the streaming-follow update, and the banner refresh. It also uses state fields that are never declared. Please bring the screen in line with the APIs the adapter, view model, scroll policy and authorization banner actually provide, so it builds again. Scrolling, retry, banner dismissal and history anchoring should behave as they did before.

The activity is written against a surface that is not there. It builds its `viewHolderManager` through a `createViewHolderManager()` helper and its `chatRoundsAdapter` through `createChatRoundsAdapter()`. It reads items with `itemAt(position)` and round positions through `roundKey` and `position`. It checks `itemCount`, asks for `getRoundsEndPosition()`, and delegates retry, the scroll-to-bottom button and the Alibaba banner close to `onPageStateRetry`, `updateStreamingFollowMode` and `refreshAlibabaAuthBanner`. The close listener also assigns `alibabaAuthBannerDismissed`, but nothing declares it. None of this resolves, so the screen fails to compile.

Adding thin wrappers with the old names is not the fix I want. That would keep a second vocabulary alive in the activity for no benefit. Instead I point each call at what exists. The view-holder manager comes from the package-level `createChatViewHolderManager()`, which needs an import. The adapter is built directly as `ChatRoundAdapterManager(pageInfo, viewHolderManager)`. Item lookups in the voice-playback check and the artifact reporting loop use `getChatItem(pos)`, which the history-render reporting already uses. Round positions use `roundId` and `itemIndex`. The count is read from `itemCount2` and the end from the `roundsEndPosition` property. The name `itemCount2` is unclear, so I should confirm it really is the adapter's item count before relying on the greater-than-zero check.

Behaviour needs the most care at the call sites. Page retry goes straight to `viewModel.retryConversation()`. The banner close still sets the dismissed flag first and then calls `alibabaAuthCoordinator.onCloseClicked()`. The existing comment says the flag must be set before the refresh, and I keep that ordering in case the coordinator reads it. The scroll-to-bottom button used to reset follow mode and then force a scroll. It now calls `scrollPolicy.onScroll(true, true)` followed by a plain `scrollToBottom()`. I still need to look at what the two booleans in `onScroll` mean. I also need to check that the unforced `scrollToBottom` still scrolls when the user is far up, because that is the button's whole purpose.

Some state is missing entirely, so I declare it: `alibabaAuthBannerDismissed`, plus `composeExtraItemsInit` and `composeExtraLastActionId` for the compose extra bar. I also add `streamingFollowModeIs()`, derived from `lastStreamingState` and `scrollPolicy.shouldAutoScroll`, instead of storing a separate follow flag that could drift from the policy. The comment I am putting on the compose fields should match how they are actually used. Other files change alongside this one, so those names must line up with them.

On edge cases, prepend anchoring falls back to `anchorPosition + insertedItemCount` when `findRoundStart(roundId)` returns null, and that fallback has to survive the rename. Render reporting still skips children whose position is `RecyclerView.NO_POSITION`. The artifact loop still falls back to the view's `tag_chat_item` tag when `getChatItem` returns null. `scrollToListEnd` keeps showing the list in place when the end position is negative.

Beyond a clean build, tests should cover a few behaviours. After closing the banner, it stays hidden across later refreshes. The scroll-to-bottom button reaches the last round and streaming keeps following afterwards. Prepending history keeps the same round item at the top. The playing-voice check still finds the view whose `renderKey` matches the playing id. An empty list becomes visible without any scroll being attempted.